When the business query in BusinessActivity fails on a network, server or stream error, the error is only logged and the user sees nothing. Also, a reply that carries no day list can make the chart code in execute fail. The user should be told the query failed, and a reply without days should simply show an empty chart.

Today the background query in BusinessActivity catches ClientProtocolException, IOException, ServerResponseException and OperateStreamException, prints the stack trace and logs with Log.e, and does nothing else. The screen gives no sign that anything went wrong. I'll add a "查询失败" failure toast to each catch through ToastUtil.showFailure, the same helper the login, register and group screens use. It probably handles posting to the UI thread, but I should confirm that, because these catches run on the worker thread.

Separately, execute(context, labelItems) calls labelItems.size() right away to size minValues. A reply with no day list would pass null there and throw. executeDay already treats this case as an empty chart. I'll do the same at the top of execute by swapping null for an empty ArrayList, which needs the java.util.ArrayList import. The rest of the method should then build a chart with no bars. I need to check that the renderer accepts zero-length series. Tests should cover two things: a null list yields a GraphicalView without an exception, and each of the four exceptions surfaces the failure message.